The provider fields and parameters in the issue sync service factory are named after the wrong things. The SessionUserSync provider is called permissionCheckerProvider, the FileFolderRepository provider is fileProvider, the OfflineFilesDao provider is dbProvider, and the DatabaseHelper provider is cacheProvider. Doc comments have to warn readers to ignore the names. This is easy to misread, and a swapped argument would look right at a glance. Each provider should be named after the type it supplies, in the fields and in the constructor, create and newInstance parameters. Other sync factories have the same problem and should be made consistent too.

Right now IssueSyncServiceFactory holds one javax.inject.Provider per dependency of IssueSyncService. Its constructor and its static create method take the same list of providers, and get() passes each provider's get() result to newInstance, which calls the IssueSyncService constructor. The wiring is correct, but several names lie about what they hold. permissionCheckerProvider supplies a SessionUserSync. fileProvider supplies a FileFolderRepository. dbProvider supplies an OfflineFilesDao, not the database. cacheProvider supplies the DatabaseHelper. Three of these mismatches are serious enough that the field doc comments exist only to warn the reader off the names. newInstance already uses type-derived names like fileFolderRepository and offlineFilesDao, apart from permissionChecker, so the file is inconsistent even with itself.

The cause is naming, not logic, so the fix is a rename and nothing more. I'll use the convention the rest of the file already follows: the lowerCamel type name plus "Provider". That gives sessionUserSyncProvider, fileFolderRepositoryProvider, offlineFilesDaoProvider and databaseHelperProvider. GeoRegionProvider is a little awkward, because the type name already ends in Provider, so the rule gives geoRegionProviderProvider. It reads oddly, but following the rule mechanically beats a special case that brings back the same guessing. The newInstance parameter permissionChecker becomes sessionUserSync. Once the names say what they hold, the "despite its name" comments on dbProvider and cacheProvider serve no purpose, so they go. The similar note on fileFolderRepositoryProvider probably should go as well, since it now contradicts nothing. Another option would be to keep the names and improve the comments, but that keeps the trap and only explains it better.

The risk is ordering. Java checks only types at each position, and the constructor takes several providers of different types. A rename that accidentally moves two same-typed parameters would still compile. So I keep every parameter list in exactly its current order in the fields, constructor, create, newInstance and get(), and change only the identifiers. All providers here have distinct generic types, so a swap between them would fail to compile. The constructor's comment that the assignments are plain and order-independent stays true.

These are all private names and parameter names, so the public signatures keep the same arity, types and order. Callers of create and newInstance pass arguments by position and should not need changes. Reflection or anything keyed on field names would break, though, so I'd search the project for the old identifiers to be sure.

The same cleanup goes in the sibling factories. RfiSyncServiceFactory has issueDaoProvider holding a FileFolderRepository and featureConfigProvider holding a DateUtils. ProjectMetadataSyncFactory has contextProvider and secureProvider. MarkupSyncManagerFactory's constructor parameters don't even match its fields. Each one gets the same type-based names, its explanatory comments are dropped, and the argument order stays the same.

For tests, the key thing to pin down is that behavior hasn't changed. A test should build the factory through create with distinct stub providers, one per slot, call get(), and assert that each constructor argument of the resulting IssueSyncService is the instance from the matching provider. Above all, the OfflineFilesDao and DatabaseHelper slots must not be swapped. A second get() should call every provider again, confirming that the factory itself caches nothing.